After finishing a workout in the video player, the test only checks that feedback reaches the backend and that MainActivity is launched. It never confirms that the user returns to a plan showing that workout as completed. The test should cover this, so that regressions in refreshing the plan are caught.

The test already finishes a workout, waits until the player activity has queued a start of MainActivity, and asserts that the backend recorded feedback for workout_id 11. That proves the server side, but not what the user sees next: the plan should reflect the finished workout. The activity is only peeked, never launched, so a stale plan or a failed reload would go unnoticed.

I plan to take the intent the player queued with nextStartedActivity and build MainActivity from it through Robolectric's buildActivity(...).setup(). That way the test exercises the real navigation path rather than a freshly constructed intent. The plan probably loads asynchronously, so I poll with the existing waitUntil helper. Each pass searches the decor view for text matching R.string.plan_completed using findViewsWithText. The list only gains views, so I keep appending to it and check that it is non-empty, which is enough. The test has to pin down that the completed label actually appears. No production code needs to change.